Several local variables and parameters across the app have cryptic or misspelled names. In EditInfoActivity these are the toolbar called `bv` and the path parameter `imaePath`, and similar cases exist elsewhere. They make the code harder to read and search. The names should describe what they hold and be spelled correctly, with behaviour unchanged.

In EditInfoActivity, `initView` looks up the toolbar by `R.id.edit_info_toolbar`, keeps it in a local named `bv`, and passes it to `ToolbarHelper.setSettingBack` with the title "个人资料". `showImage` takes a parameter spelled `imaePath` and decodes that file with `BitmapFactory.decodeFile`. Neither name says what it holds, and the second is a typo. BindPhoneActivity has the same `bv` pattern, and other classes have typos like `txtPwsd` or misleading names like `listName` for a `GameItem`. I'm treating this as one naming cleanup across the project rather than a per-file fix.

I rename `bv` to `toolbar` and `imaePath` to `imagePath`. Both are scoped to a single method, so there are no callers outside to update and nothing changes at runtime. The cost is low, so I don't bother with any wider refactor. The one check is that each renamed identifier is replaced everywhere within its scope so the code still compiles. Beyond a clean build, no new test is needed, because behaviour stays the same.